Error reporting and preference access are written in several inconsistent ways across the camera service code. The same crash logger is reached through different accessor and method names, and different helper names are used to report an error code. The camera-list code also looks up the preferences file through its own helper. The result is confusing, and probably does not build cleanly. I want one way to report non-fatal errors and error codes everywhere. The camera list should read and write the same preferences file the settings screen uses.

In the camera enumeration task, failures go through `ErrorReporter.getInstance().report(...)` and `ErrorLogger.reportCode(...)`. The camera index reset and the camera list use `PreferenceKeys.fileName(cameraService)` for the preferences file. Elsewhere the same idea shows up as `CrashLogger.instance().record`, `CrashLogger.getInstance().record`, `ErrorLog.log` and `ErrorLog.record`. There is no single spelling, so callers drift apart and the build probably breaks wherever a name no longer matches a real method. I am settling on `CrashLogger.getInstance().recordException(...)` for direct exceptions and a small `ErrorLog.report(code, crashLogger)` that wraps the code in an `Exception` and records it. Every call site switches to those, not just this file.

For preferences, I am adding `PrefsName.getDefaultSharedPreferencesName(context)`, which returns the package name plus "_preferences". That is the file the settings screen writes. Removing `prefCameraIdx` when the stored index is past the end of the rebuilt list only works if it hits the same file the index is read from. The joined camera list stored afterwards has to land there too. I still need to check what `PreferenceKeys.fileName` returned. If it named a different file, existing users' stored camera lists and indices would effectively reset once, which is acceptable. The fallback of `cameraIndex` to 0 stays as it is.

The error codes themselves ("S594", "S638", "S641") keep their text, so crash dashboards still group them the same way. A test should check two things. First, `ErrorLog.report` records an exception whose message is exactly the code. Second, with three camera entries and a stored index of 5, the index becomes 0 and `prefCameraIdx` is gone from the package-named preferences file.